The update checker no longer builds after the update API and the configuration store were reorganized: it imports the config store from its old package and calls update-request methods under names that no longer exist. It should build and behave as before, using the custom update host when one is configured and the default check otherwise.

Today the checker reads "CheckUpdateHost" from its config. If the value is non-empty, it calls the update API's check method with the host, "AppType", "BuildType" and further values. Otherwise it calls Beta.cancelDownload() and then checkDefault(), whose callback stores the result through UserSession.setUpdateInfo. The data-manager class that extends BaseDataManager is now called UpdateApi, and its two request methods are now named requestUpgradeInfo and checkUpgrade. ConfigStore has also moved from the utils.config package to utils.params. I could add forwarding methods under the old names, but that keeps two names for one operation, so I update this caller instead.

The branching, the Beta cancel and the callback body stay as they are; only the import and the two method names change. I still need to check that requestUpgradeInfo takes the same arguments in the same order as check did. ConfigLoader is still imported from utils.config, and I should confirm it did not move as well. A test should confirm that the class compiles, that each branch reaches the right request method, and that the default path still calls Beta.cancelDownload() and stores the returned UpdateInfo.